The creative base class now uses a new set of lifecycle and query method names, and the controller calls creatives by those names. The abstract video overlay creative still overrides the old names, so its overrides no longer match the base class and it stops fitting the shared contract. The video creative should implement the renamed contract while keeping its behaviour. Player availability, the deferred show, pausing, releasing the view and click handling should all reach it again under the new names, so video ads start, pause and clean up like the other creatives.

Today `VideoOverlayItem` overrides `isPlayerAvailable`, `onShow`, `destroyItemView`, `hasClickUrl`, `launch`, `pause`, `onDestroy`, `getSubtitle`, `getTemplateName` and `isAutoplayEnabled`. `BaseAdView` now declares `load`, `onStart`, `reset`, `isReusable`, `onClick2`, `onPause`, `onStop`, `getBackground` and `canDisplayNow`. `LockerController` now calls `onStart`, `onResume` and `reset` on creatives. The `@Override` annotations on the video class therefore no longer line up with anything real. I will rename each override to its new counterpart and leave every body as it is. The player-class probe goes under `load`, `onShow` becomes `onStart`, `destroyItemView` becomes `reset`, the click-url check becomes `isReusable`, `launch` becomes `onClick2`, `pause` becomes `onPause`, the empty `onDestroy` becomes `onStop`, and the null-returning `getSubtitle` becomes `getBackground`. `getTemplateName` becomes `getTrackingName`, and `isAutoplayEnabled(int pageNum)` becomes `canDisplayNow(int nowSec)`, which still returns true.

One internal call matters as much as the signatures. `createView` replays a pending show, and it has to call `onStart` too. If it keeps the old name, the deferred show silently stops working. I'm not renaming the log messages such as "onShow" and "destroyItemView", because they are only log text. The name `isReusable` for a clickability check is unclear, but it is what the base class now asks for. `ImageAdView` and `NativeAdCard` use it the same way. Because `getBackground` returns null here, `getClickUrlOrEmpty` yields an empty string for video. I still need to check that the class also provides `onResume` and that nothing else calls the old names.

Tests should pin down a few behaviours. `onStart` before `createView` sets `pendingShow`, and `createView` then replays it exactly once. `onPause` with a null `playerManager` does nothing. `isReusable` is false for an empty click url. `load` reports false when the player class is missing. `canDisplayNow` is true for any time.